Screen tests built on the shared test base can't yet act like a user tapping a labelled button, and an activity they start may not have finished its queued start-up work when the test begins inspecting it. Tests should start activities fully settled and click text as a finger would.

Today startNext builds the requested activity from the intent the app fired through nextStarted, runs setup, and hands it straight back. Anything the activity posts to the main looper while it starts, such as list loading or deferred view work, is probably still pending when the test starts asserting. Some tests call idle by hand afterwards and others don't. Calling idle inside startNext before returning makes every caller see a settled screen, so no test has to remember to do it.

The new screen tests also need to press buttons and options that are easiest to find by their visible label instead of by an id. I'll add clickText, which searches the activity's decor view with findViewsWithText, performs a click on the first match, and then idles. Hiding text inside it hides an ambiguity. If no view shows the text, get(0) fails loudly, which is what a test wants. If several views match, it takes the first one, so callers should pick labels that are unique. The tests should check that actions triggered through clickText have already taken effect when the call returns.